FiscalVerifier carries a set of one-letter methods (several overloads of a, plus f, g and t) that only forward to its descriptively named ones. Callers reading a() or g() cannot tell what is checked. The verifier should expose only the meaningful names, with fiscal behaviour unchanged.

Today FiscalVerifier has six thin wrappers. a(ItemRecord) forwards to isPrinted. f, g and t all forward to allowsPrintedChange. a(DocumentHeaderSource, ReceiptItem, ReceiptItem[]) forwards to print, and a(String, String, boolean) forwards to isPrintable. Because of the overloaded a and the three identical aliases, ItemEditorFactory's validation reads as if it checks three different conditions when it checks one. I am removing the wrappers rather than adding comments to them, because they add nothing beyond a second, less readable name.

Each call site in ItemEditorFactory has to switch to the real method: isFiscalized, the printed-item validation, the two places that print an item with its sub-items, and isFiscalPrintable. I am doing a direct one-for-one replacement. The f/g/t chain therefore becomes three identical allowsPrintedChange checks, which keeps the behaviour exactly as it is. Any other callers of the removed names still need a look, and the compiler should catch them. Tests should confirm that ITEM_ALREAD_PRINTED and ITEM_PRINT_DISCOUNT_NOT_ALLOWED are still raised under the same conditions, and that print gets the same arguments.